Our DAOs run every suspend query and write through a helper, s0.g_2, whose two entry points a and b say nothing about what they do. Readers cannot tell which calls run in a transaction or what the boolean argument means. The DAOs and the randomize code should state this directly through Room's standard coroutine API, with unchanged behaviour.

Today, reads in SettingDao such as getSettingByName go through g_2.b with the database, a boolean (false here), a fresh CancellationSignal and a callable. Writes such as insert and update go through g_2.a, which takes only the database, the callable and the continuation. I read b's boolean as Room's inTransaction flag, so each read maps to CoroutinesRoom.execute with the same flag and signal. g_2.a has no flag, so I am assuming it is the write path that wraps the callable in a transaction. I map it to execute with inTransaction set to true and should confirm that against g_2.a's body. I am not building a new wrapper with clearer names, because that would keep the same extra layer Room already provides.

The same swap applies to FilterDao, HistoryDao (including its delete helper and the getOldestHistoryDate lambda) and TeaDao, whose comment about g_2.b needs new wording. In the Kotlin randomize files, the s0.g_2 imports change and the calls go through the suspend form without an explicit continuation. Any leftover g_2 uses still need a search. Tests should check that insert still returns the new row id, that update persists, that getSettingByName returns the stored setting or null, and that the filter list keeps its name order.